In a group chat there is no way to mention a member. Typing "@" in the message box only inserts the character. The usual behaviour is wanted here: when the user types "@" in a group conversation, the group's member list should open so they can pick someone. The picked member's nickname should then appear right after the "@" in the input, followed by a space, so they can keep typing. One-to-one chats should behave as they do now.

Right now ChatActivity sets up the input EditText and does nothing else with it. No listener watches what the user types, and the activity handles no activity result. The group member picker lives in the app module as GroupInfomationAtActivity. chatlib can't reference that class directly, so I'll start it by class name with setClassName and pass the conversation's identify as "group_id".

I'll put a TextWatcher on the input and act in onTextChanged. It should fire only when the conversation type is Group, exactly one character was inserted (count == 1), and that character at start is '@'. Checking count == 1 keeps a paste of several characters that happens to contain an "@" from triggering the picker. Deleting text also won't trigger it, because count is 0 then. The launch uses startActivityForResult with a PICK_AT request code. In onActivityResult I check for PICK_AT, RESULT_OK and non-null data, then insert the "nickname" extra plus a trailing space at the current selection start. The caret should still sit just after the "@", so the name follows it. I should confirm the picker really returns the nickname under that key.

The test should create a group with a second member and open its chat. It should type "@" and assert that the next started activity is GroupInfomationAtActivity with the right group_id. It should then feed back a RESULT_OK intent carrying the member's nickname and assert that the input reads "@" plus the nickname and a space. A check that a one-to-one chat doesn't open the picker would also be worth having.